In the Drools parser, a numeric rule attribute such as `salience 10` or `salience -10` is parsed as a generic expression, so the attribute's decimal accessor returns nothing. Likewise, the name in `do[discount]` never becomes a consequence id, so the named consequence's id list is empty. Both should be exposed as their proper elements, so code that reads attributes and named consequences through the PSI API gets real values.

Right now the attribute branch sends every value not taken by an earlier branch and not `when` or `then` to `parseExpression()`, so a bare number never gets a DECIMAL node and `getDecimal()` comes back null. For `do[...]`, `expectIdentifier()` just consumes the token without wrapping it, so `getConsequenceIdList()` is empty. My plan is to add a branch before the expression fallback. When the current token is a NUMBER, or a `-` followed by a NUMBER, I mark it, consume the optional sign and the number, and finish the marker as DECIMAL. The catch is `salience 10 + x`, which is still an expression, so I use lookahead to rule out a token after the number that has type OPERATOR. Whether `+` and similar tokens really lex as OPERATOR still needs a check.

For the named consequence, I wrap the IDENTIFIER token in a CONSEQUENCE_ID marker and report "identifier expected" otherwise, which keeps the error behaviour. A test should parse `salience 10` with `do[discount]`. It should check that the decimal text is "10", that the id list is exactly ["discount"], and that there are no error elements.